Two small problems in the market API helper test need tidying. The test that fires more requests than the HTTP client's pool holds repeats the same unserved ticker address inline in both the GET and the POST call. The TLS setup opens the generated keystore file for loading and never closes it, so a file handle leaks for the rest of the run. I want the address written once and the keystore file closed after loading. Test behaviour should stay the same.

The pool-exhaustion test starts a TickerStub on the port taken from the okCoinTickerUrl config entry. It then loops 21 times. Each time it asserts that both ApiHttpClient.getAndReceive and postAndReceive are refused on a path the stub does not serve. That URL string is built by concatenation in two places, and the comment explaining that the path is unserved is mixed into the loop comment. I'll compute the URL once before the try block, into a local named something like unserved, and give it its own comment. The loop comment then only says the loop runs more requests than the pool holds connections. The port is effectively final, so a local string captured by the lambdas is fine. The POST call still wraps it in new URI inside the lambda, so any URISyntaxException stays inside the asserted call, just as it does now.

In the TLS setup, keytool writes a PKCS12 keystore and then KeyStore.load reads it through a FileInputStream that is never closed. I'll open the stream in a try-with-resources block around the load call. KeyStore.load does not promise to close the stream, so relying on it would be wrong. This also keeps the temporary keystore file from staying locked on platforms that lock open files. Neither change alters what the tests assert, so no new test is needed. Both tests should still pass unchanged.